On the return-station selection screen, error handling and the follow-up from error dialogs still go through the screen's own transition handler and pending-request holder. Other screens probably route errors through the shared process view model instead. This screen should do the same, so that errors and the positive, neutral and negative dialog results are handled in one consistent place. The `when` on `mainScreen` should also stop relying on being non-exhaustive.

Right now the error path calls `transitionHandler().handle(this, ErrorInstruction(e, TransitionAction.Stay))`. If the result `isPending`, it stores the result through `pendingRequestRef().getAndSet(...)`. The dialog callbacks' `else` branches later take that value back with `getAndSet(null)` and pass it to `onPositiveResult`, `onNeutralResult` or `onNegativeResult` on the transition handler. I want the fragment to hand all of this to `processViewModel` instead, through `processError`, `processErrorPositive`, `processErrorNeutral` and `processErrorNegative`. The pending request should live in a `processErrorResultRef` field rather than come from a function call each time. I keep the same atomic `getAndSet` pattern. That way a result is consumed exactly once, and a second dialog callback gets null rather than a stale request. The `ErrorInstruction` with `TransitionAction.Stay` stays as it is, and so do the arguments: fragment, request, requestCode, obj.

The `when (mainScreen)` that reports to the tracker only for `VeldeVexScreen` gets an explicit `else -> {}`. That makes it clear that other screens skip the tracker on purpose, and it keeps the statement valid if the compiler starts treating it as needing to be exhaustive. I still need to check that `processViewModel` exposes these four methods and that `processErrorResultRef` is declared with a matching type, since both are defined elsewhere. A test should check two things. First, a pending error result is stored. Second, each dialog button passes it to the matching view-model method and clears the ref.